When a customer writes a review for a received order and attaches two photos taken with the camera, the review should carry two distinct pictures, each uploaded on its own. Today nothing checks this path: the existing review test posts text only. If the second shot overwrote the first, or the same file were uploaded twice, the customer would see a review with a duplicated or lost photo and nobody would notice. We want a test that covers taking two camera photos in the review screen and submitting them. It should confirm that exactly two different images reach the server.

The order-flow test class already covers placing and paying an order, shipping it, confirming receipt in MyOrderDetail, and opening the review list where the text review appears under "商品评价(1)". What it does not cover is the photo side of a review in SendPLListActivity. There, a "+" tile in the RecyclerView with id recyclerView opens a popup whose R.id.capture item launches the camera with an output Uri. A likely failure is that each capture reuses one target file or one in-memory slot, so the second photo replaces the first, or both uploads carry the same bytes. I want a test that would catch exactly that.

The setup can reuse helpers this class and CartJobsTest already provide: login, savedAddress, paidOrder with buyNow("1003"), server.shipOrder, then detail, savebtn with the "确定" dialog, and plbtn to reach the review screen. After that the camera path needs three preconditions. CAMERA and WRITE_EXTERNAL_STORAGE must be granted on the shadow application, and external storage has to report MEDIA_MOUNTED through ShadowEnvironment, because the activity probably checks both before it builds the output file. The RecyclerView is not laid out by Robolectric on its own, so I measure and lay it out explicitly at 1080 wide before each click. Otherwise getChildAt returns nothing. The "+" tile moves right as photos are added, which is why child n is the tile to click on round n.

I could stub the camera result with a data Intent carrying a bitmap, but that skips the code that reads the file at EXTRA_OUTPUT, and that file handling is where a clash would most likely live. So instead I play the camera. I read the Uri the activity asked for, map its path under "/external/" onto Environment.getExternalStorageDirectory(), and write a real PNG there with ImageIO. I give the two shots different widths, 40 and 60, so their encoded bytes differ. Then I deliver RESULT_OK with a null data intent, as a real camera does when an output was given. I idle the main looper for a few seconds so any compression or decoding work can finish before the next round.

Edge cases: the Uri path format is assumed to start with "/external/". If the activity builds a different Uri the substring does not check for the prefix and only cuts off the first ten characters, so the shot may be written to the wrong file. The popup must be fetched as the latest one each round, since a new one is shown per click. New imports are needed for Uri, Environment, Looper, MediaStore, ShadowEnvironment, Duration and Arrays. The test also relies on server.uploads() returning maps with a "bytes" entry, which still needs a look on the fake server.

The test should pin down that submitting with sendplbtn shows the "评价成功" toast, that exactly two uploads arrive, and that their byte arrays are not equal. Together those show both photos were kept and each went up as its own picture.